Copying actual costs to plan (the CO_PlanHelpActualCopy2Plan form, backed by the plan help's actual-copy-to-plan action) produces nothing useful today. The queries that read actual lines from ECO_VoucherDtl filter and sum on column names that do not match the columns the CO vouchers actually fill. So a period's primary-cost actuals never turn into cost element plans in the target period. The copy should pick up record-type-4 actual lines of primary cost elements for the source period, net them by direction per cost center, cost element and object currency, and write them as plans.

Right now the aggregation query selects d.ObjectCurrencyID, sums ObjectCurrencyMoney and COACMoney, and filters on d.ControllingAreaID, d.VersionID, d.FiscalYear and d.FiscalPeriod. The second query, the one that also joins the head, checks IsReversed, IsReversalDocument and direction -1, and it uses the same four unprefixed filter columns. The voucher line columns that carry these values are named with an Item prefix: ItemObjectCurrencyID, ItemObjectCurrencyMoney, ItemCOACMoney, ItemControllingAreaID, ItemVersionID, ItemFiscalYear and ItemFiscalPeriod. The new test inserts lines that way, and the COVoucherCreaterTest reads ItemMoney from these lines. Because the queries name the wrong columns, the copy either fails or finds nothing.

The fix is to rename those references in both SqlString builders. That covers the select list, both sum(case …) expressions, the where filters and the group by. CostElementID, CostCenterID, Direction and RecordType keep their names, since the lines really carry them unprefixed. The join to ECO_CostElement on OID and the IsPrimaryCostEle = 1 filter stay as they are. I could try to read the values from the voucher head instead, but the period and area are stored on the line with the Item prefix. Joining the head only for filtering would add a dependency for no gain. The second query already joins the head, but only for the reversal flags, so I leave that as is.

The group by has to use the same column as the select, ItemObjectCurrencyID. Otherwise the query breaks on databases that enforce grouping rules. The netting keeps its existing shape: Direction = 1 adds and anything else subtracts, for both money columns. A cost element that gets both a debit and a credit in the period nets to a single row. Secondary elements, plan lines (record type other than 4) and lines from other periods must be left out. Parameter order does not change, so the bindings still line up.

Other code may read ECO_VoucherDtl with the old unprefixed names, and those places probably have the same bug. They are worth a grep, but they are outside this fix. The transfer formula is being moved to the SrcBillKey/TgtBillKey naming alongside this, which suggests a broader naming cleanup is already under way.

A test should insert, for one period and area, lines that cover each case. CC1 on 6601 gets a 400 debit and a 100 credit, so it should net to 300. CC1 on 6602 gets 250 and CC2 on 6602 gets 90. Three more lines must not be copied: a secondary element line, a record-type-1 line and a line from the previous period. Then run the action into a different target year and period, and check that only the primary actuals come out. They should appear per cost center and element, with activity type 0 and the netted amounts.